When a round ends with a star score above two, the game-over popup shows the ordinary game-over art instead of the congratulation image, even though the player did better. The congratulation screen should appear for any score of two stars or more. Re-initialising the scene should also stop leaking the old sprite batch.

In the game-over branch the popup swaps the GAME_END image to congratulationDrawable and updates GAME_END_LEVEL only when starScore equals exactly 2. Any higher star score falls through to the non-congratulation path, which is wrong. Relaxing the test to starScore >= 2 keeps the two-star case and covers every better result. A test should check that starScore of 2 and of 3 both set the congratulation drawable, and that 1 does not.

In the setup code around the colour initialisation, batch is replaced with a new SpriteBatch each time, and the previous one is never disposed. That leaks its native resources whenever this path runs again. I dispose the old batch just before creating the new one. The catch is that dispose needs a batch that already exists. I still need to confirm that batch is always assigned before this point, including on the very first run. If it could be null, I would need a null guard there instead of a plain call.